The idea list on the add-idea screen crashes when two ideas are equal or their hash codes collide, because the lazy list rejects the duplicate item keys. The list should render every idea, including duplicates, without throwing, while keeping stable per-item keys.

In the LazyListScope branch of LambdaDispatcher, state.ideas is rendered with items and a key of idea.hashCode(). Two equal ideas, or two distinct ideas whose hashes collide, produce the same key. The lazy list throws on duplicate keys, so a user entering the same idea twice takes down the screen. The existing comment already names this failure. Dropping the key entirely would avoid the crash but loses key-based item identity. Switching to itemsIndexed and building the key from the position plus the hash, as a string like "index:hash", makes every key unique because no two items share an index. I keep the hash in the key rather than using the index alone. The trade-off is that inserting or removing an item shifts the keys of everything after it. That is acceptable compared with a crash. I also replace the old comment.

Still, itemsIndexed needs an import. The content lambda ignores the index, and IdeaListItem receives the same idea and state as before. A test should render a state whose ideas include two equal entries and check that no exception occurs and both rows appear. It should also cover a list of distinct ideas, which should render exactly as before.